The playback ticker still refers to several collaborators through short, meaningless names: a helper class named only by a letter and suffix, whose single accessor is a one-letter method, a generic task class for reporting plays, and a mini-player call that other screens have since stopped using. The surrounding modules have been moved to descriptive names, and this file now lags behind them. It needs to follow that naming so it builds against the updated classes and a reader can follow the audio focus and play-reporting logic. Playback behaviour must not change.

Each tick, the ticker does one of two things. With type 0 it updates the LibraryView mini player and list padding. For a ComposerScreen it updates that screen's mini player and bottom padding instead. On the service side it requests audio focus while playing and focus is not held. It abandons focus once playback has stopped and was not playing before. When the play threshold is crossed, it hands a task carrying the song id to ApiClient.executor. All of that logic is correct. What gets in the way is the vocabulary. The focus helper is typed as a.c_2 and read through a(). The play report is an ApiTask. The mini players are driven through setState, and the library's own code is moving to other names around it.

I mean to rename the references only, not restructure anything. The helper's type becomes core.AudioFocusHelper, with a matching import, and its accessor becomes getAudioManager(). The mini-player calls become bind(state). The play report becomes a PlayTrackTask, built with the same type 0 and song.id. I'm leaving the casts to AudioManager in place. TrackCard builds the same helper class around a DownloadCallback and casts its value to a Bitmap, so it is probably a generic lazily computed holder rather than something tied to audio. A typed accessor would therefore be wrong here. This also suggests the new name fits TrackCard poorly, but that belongs to another file. PlayerView still takes setState, so I leave that call as it is.

Other things have to move in step. The mini-player class needs a bind method with the same effect as the old setState. The task class that reports plays has to exist under its new name with the same constructor, and the helper has to live in the core package with the renamed accessor. Other callers of the old names, such as PlayerPanel's import and the Consumer and Action renames elsewhere, are already being updated. I still need to search the project for anything that still reaches a.c_2 or ApiTask.

A test should show that behaviour is unchanged. After a tick with type 0, the mini player shows the engine state, including when the queue index is out of range and getOrNull yields no song. Focus is requested only when not held, and focusHeld becomes true only on result 1. Focus is abandoned and the request cleared only when playback is stopped and wasPlaying is false. The play report goes to the executor with the current song's id and the same type.